The fragments look up their views through a separate ViewIds holder (header_toolbar, rcv_movies, sort_condition_spinner, refresh_data, rl_ads_banner, webview and others) instead of the generated R.id resource ids. This keeps a second, hand-kept copy of the layout ids that can drift from the real layouts, and it adds an extra import to every screen. The movies tab, the series and dub screens, the favorites and privacy policy screens, and their observers and callbacks should all resolve views directly against the app's resource ids. Behaviour must not change.

MovieFragment currently finds its header toolbar, movie grid, sort spinner and swipe-refresh layout with findCachedViewById(ViewIds.…). It then wires the menu and search listeners, the GridLayoutManager, the adapter, the sort spinner setup and the refresh listener. loadMovies reads the spinner's selected item the same way and falls back to an empty string when nothing is selected. Its collaborators do the same thing, whether they use findViewById or findCachedViewById. MovieListObserver, FavoritesObserver, PrivacyPolicyWebChromeClient, DubFragment, SeriesFragment and PrivacyPolicyFragment all go through the ViewIds indirection. The layouts already declare these ids, so R.id is the single source of truth, and ViewIds is only a duplicate of it.

The fix is to point every lookup at R.id with the same id name and drop the ViewIds import. I keep the existing lookup styles: cached lookups stay cached, and plain findViewById calls stay plain findViewById. This limits the change to the id source. Restructuring the lookups into fields or view binding is a bigger change with its own lifecycle risks. Each id name must match exactly, because a typo would compile only if some other id happens to share that name.

Files in the same package as ViewIds use it without an import, so they still need each use replaced. Once nothing refers to ViewIds any more, it can probably be deleted, but I need to check the whole project for other users first. SeriesFragment also moves its koinScope type from the local KoinScope alias to Koin's Scope. That presumably needs getKoinScope and getScopedViewModel to line up with that type, which I should check.

Testing should confirm that each screen still inflates and binds: the movie grid loads and refreshes, a sort change reloads the list, favorites sort by the selected position, and the privacy policy header takes the page title. The SeriesFragment banner containers should still swap in ads.